The helper that snaps a requested sample rate or bitrate to the nearest supported table entry lives in ChannelMaskUtil. That name suggests channel-mask handling, so encoder code that calls it is confusing to read. The helper should sit somewhere whose name fits lookups in format tables, and encoder behaviour must stay exactly the same.

Right now AudioCodec.createMediaFormat calls ChannelMaskUtil.nearest in both branches. The FLAC branch (variant 0) and the default Opus branch each pass this.sampleRates and audioConfig.sampleRate. AmrTrackFormat uses the same helper to pick a bitrate from this.bitrates. None of these calls has anything to do with channel masks. They are nearest-value lookups against a codec's supported-values table, and the owning class name hides that. I'm moving nearest into FormatTables and repointing the callers. I'm not renaming the method and not changing its signature, so each call site only swaps its qualifier.

The surrounding code doesn't change. FLAC still gets bitrate 0 and compression level 8. Opus still takes audioConfig.bitRate. The comment above the FLAC branch that names the helper has to be updated too. Other callers of ChannelMaskUtil.nearest probably exist beyond these two, so I'll search the project and move them all before dropping the old method. A test should confirm that FormatTables.nearest returns the same value as before for an exact match, for a value between two entries, and for values below and above the ends of the table.